The date helpers in UiHelper have names that hide what they do. The minimum selectable date is really today. The year, month and day getters parse a draw-date string, and the month comes back as a zero-based index. The day-shift check reads ambiguously. Callers such as the assignment fragment and the transfer assignment screen are hard to read and easy to misuse, especially around the month offset. I want these helpers to have descriptive names, with every caller updated and date-picker behaviour unchanged.

Right now `showDatePicker` passes `UiHelper.getMinDate()` as the lower bound to `DateDialogFragment.newInstance`. The max-date calculation adds 13 months to the chosen date and calls `UiHelper.dayShifted` to decide whether to step back one day. When an assignment is applied, `getYear`, `getMonth` and `getDay` pull the date parts out of `assignment.getDrawDate()`. None of those names say that the minimum is today, that the values are parsed from a string, or that the month is an index suitable for `Calendar`. That is how off-by-one month bugs creep in.

The UiHelper methods get clearer names: `getToday`, `isValidDate`, `parseYear`, `parseMonthIndex` and `parseDayOfMonth`. I update the call sites in this fragment and in `TransferAssignmentActivity`, which also passes the minimum date. I'm choosing a rename over new wrapper functions so that only one name survives for each behaviour. The branch around the 13-month check keeps its structure: when the helper returns true, a day is subtracted. The renamed method therefore has to return exactly what `dayShifted` returned. The new name reads oddly next to the Swedish comment about having landed on a valid date, so I want to look at its body and make sure the meaning hasn't flipped. Related cleanups elsewhere, such as `RecipientActivity` moving to new import paths and `showLoadingRes`, have to compile alongside this change.

Tests should pin down a few things. `getToday` matches the current date. `parseMonthIndex` returns the zero-based month for a known draw-date string. The max-date logic still steps back a day for a start date at the end of a month, where adding months clamps the day. It must leave an ordinary mid-month date alone.